Dialling a number in the dialpad often calls the wrong destination. A number entered with an international access prefix (00, 011 or 0011) gets the hand-picked country code put in front of it, so it is never treated as international. A number shown with spaces, dashes or brackets is passed to the call as typed. The rate preview can make the same prefixing mistake. Calls and the price shown should reach the number the user meant.

In the call path, `number` is the trimmed dialpad text. If it does not start with "+", `countryCode` is prefixed straight away, and only then is it checked for "0011", "011" or "00". Once a country code is in front, a number like 0044… no longer starts with 00, so the rewrite to "+" practically never fires. The text also keeps whatever formatting the field shows, such as spaces, dashes and brackets. I will first reduce the text to its digits and keep a "+" only when it is the first character. Then I convert the access prefixes, and only after that add `countryCode` if the number still has no "+". This order is the fix. Prefixing first and then searching for "00" further into the string would be fragile.

The price preview in the text watcher builds `actualNumber` by prefixing the digits of `countryCode` unless the typed text starts with "+". `phoneNumber` probably already has 00/011/0011 turned into "+", though I should confirm that where it is computed. So I will also skip the prefix when `phoneNumber` starts with "+". Tests should check that "0044 20 7946 0000" dials as "+442079460000", that "+1 (555) 123-4567" keeps its "+" and loses the formatting, and that a plain national number gets the chosen country code. They should also check that 011 and 0011 behave like 00, and that 0011 is matched before 00.